The Stripe payment dialog is hard to read. When it loads the stored publishable and secret keys, the decoded byte arrays are named `data` and `data1`. In the order-update callback, a variable named `updateResponseVO` actually holds the whole response wrapper, not an update value object, and the parser result is wrapped in casts that the sibling order screens no longer use. These names mislead anyone maintaining the payment flow. The names should say what each value is, and the code should match the order fragments being tidied alongside it. Runtime behaviour must not change.

Today the constructor reads the two Base64-encoded Stripe values from shared preferences and decodes each into a byte array, `data` and `data1`. It then builds `PUBLISHABLE_KEY` and `SECRET_KEY` from those arrays. Which array feeds which key is only clear from the order of the lines. In `onOrderUpdateListner`, the parsed result is called `updateResponseVO` even though its type is `BaseResponse<UpdateResponseVO>`. The code calls `getStatus()` and `getMessage()` on the wrapper and reaches the real value object only through `getData()`. The fallback branch reuses that same name for a `BaseResponse<ArrayList>`, which is even further from what it holds.

I rename the byte arrays to `publishableKeyBytes` and `secretKeyBytes`. I rename both parsed wrappers to `baseResponse`, the name `OrdersFragment`, `OrderThanksFragment` and `onOrderViewListner` in `OrderDetailsFragment` use for the same pattern. I also drop the explicit `(BaseResponse<...>)` casts in front of `JsonDataParser.getInternalParser`. `OrderDetailsFragment` and `OrdersFragment` already assign its result to a typed `BaseResponse` with no cast, so it probably infers its return type from the target. The cast is noise, and removing it keeps this file consistent with the rest. I am not changing how decoding works, the charset used by `new String(...)`, or the try/catch structure. This is a naming pass, not a rework of the payment logic.

The two `baseResponse` locals don't collide. One lives in the outer try block and the other in the nested try inside the catch, and those are separate scopes. `e` and `e1` stay as they are. The status check against 1, the `finish` call with the thank-you message, `setPaymentDone(true)`, `dismiss()` and both snackbar paths all keep the same order and arguments.

Nothing new needs a test, since behaviour is meant to be identical. The build should compile without the casts. A useful check is that a success response still closes the dialog and passes the thank-you message to the result callback. A non-1 status should still show the server's message, and an unparseable success body should still fall back to reading the message from the list-shaped response.